The coroutine task class in `app.coroutines` does not compile against the suspend-lambda base class it extends. Its `create` and `invokeSuspend` overrides do not match the base signatures: `create` must return a continuation of `Unit`, and `invokeSuspend` receives a `Result`, not a bare value. The image-crop branch also declares its decoded-image variable with a type that does not match what the cropper's bitmap utility returns.

Every body in this class must build and behave as before, including the case that always reports itself as suspended. Until then the picker, cropper and other flows built on it cannot run.

`ResumableTask` extends `ek.j_2`, which is Kotlin's `SuspendLambda`. That base class is internal to the standard library, so the file needs the invisible-member suppressions at file level to reach it at all. Today the overrides are typed loosely. `create(value, completion)` returns `ck.a_2<*>`, where the base expects a continuation of `Unit`. `invokeSuspend(result: Any?)` takes a plain value, where the base passes `Result<Any?>`. Neither matches, so the class fails to compile as an override. The fix is to adopt the real signatures rather than adding casts around them. The body keeps using `result` as the resumed value, so every place that reads it has to unwrap it.

Inside `invokeSuspend`, several labels read `result` directly. In the launch/isolate branch and the "loaded" branch, `A_2.M(result)` runs first; it probably rethrows a failure. After that, taking `result.getOrNull()` yields the same value as before. The drag-event loop is different: its resume branch assigns `nextPage = result` with no `A_2.M` call in those lines. With `getOrNull()` there, a failed receive would arrive as null and then fail on the cast to `C0_2`, not surface the original exception. That path still needs a look to confirm a throw-on-failure call comes first. In `invoke`, the fresh task is now started with `Result.success(Unit)` instead of `Unit`. Case 22 keeps its behaviour: it discards the body's return value and reports `COROUTINE_SUSPENDED`, while an exception from the body still propagates.

The crop branch declares `imageInfo` as `C5.i_2`, but `E6.h_2.c(...)` now returns the cropper's sampled-bitmap holder, `E6.h_2.Sampled`. The local has to take that type. The kind-3 lambda in `Ah.j_2` casts its argument to the same type and reads `.b` for the sample size, so the two must agree. The suspend helpers this class calls, such as channel `l`, `join`, `collect` and the `Gl.H_2` wrappers, now exist as extensions that return `COROUTINE_SUSPENDED` when the call suspends. The `=== suspended` checks here therefore keep working unchanged.

A test should pin down four things:
- `create` always hands back a new instance at label 0, distinct from the one `invoke` was called on.
- Case 22 returns `COROUTINE_SUSPENDED` even when its body finishes, and still rethrows the body's exception.
- Resuming a suspended label with `Result.success(x)` delivers `x` to the branches that unwrap `result`.
- Resuming with a failure throws from those branches and does not continue with null.